The animation listener's null checks call `Intrinsics.DPncZ45ikgk3Gqb`, a method whose name is unclear. A reader can't tell what it does. The same pattern is spread across other listeners, callbacks and adapters. These call sites should use the standard Kotlin runtime null-check helpers, with readable names, so the intent is clear and the code builds against the real runtime.

In `AnimationListener`, case 1 of both the end and the cancel handlers calls `Intrinsics.DPncZ45ikgk3Gqb(animator, "animation")`. The method name is unclear, and the file has no import for `Intrinsics`. Each call passes a value and a parameter name, which matches the shape of Kotlin's `checkNotNullParameter`. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Nothing after the check changes: alpha is still reset to 1f, and the expanded image is still hidden.

I could write a local null-check helper instead. But the other files already move to the real `kotlin.jvm.internal.Intrinsics` helpers: `checkNotNullParameter`, `checkNotNull`, and `throwUninitializedPropertyAccessException` in place of the `NoMpzAGN1WLpxLn` calls. Using the same runtime here keeps everything consistent. A few things still need a check: the project must have the Kotlin stdlib on its classpath, and any remaining callers of the unclear names should probably be found and replaced. A test could pass a null animator to case 1 of `onAnimationEnd` and expect a NullPointerException. It could also cover the normal end and cancel paths and check that the view ends at alpha 1f.